The fields of CellState have names that do not match what they hold. "digit" stores the solution digit. "mistakes" stores the value the player entered. "marked" flags a given. "attempts" counts pencil marks. Because of this, the rules tests read as if they check mistake counts when they really check cell values. I want the fields named for what they hold, so that the tests and the drawing code say what they mean.

Today CellState keeps four fields with misleading names. digit holds the solution. mistakes holds the value currently in the cell, which is 0 when empty. marked says whether the cell is a given. attempts is the number of pencil marks, and BoardPainter uses it to choose a layout. Even the Javadoc describes digit as the current value and mistakes as a mistake count, so a rules test like assertEquals(0, free.mistakes) after "Clear" reads wrongly. I'm renaming them to solution, value, given and markCount. I'm also fixing their comments and the comments in reset() and serialize(). The serialized field order and the "1"-means-given parsing stay as they are, so saved games still load.

Every reader of the fields has to follow the rename. That means BoardPainter, the GameFixture helper moveToCell, SudokuTest, and this rules test. Other game code that reads the fields probably needs the same update, and the compiler will find every one of them. The tests don't change in behaviour. Clear should leave a free cell with value 0 and empty marks. Clear on a given should keep its value, and the cell should still be a given. Reset should zero every non-given cell's value and leave each given holding its solution.